On the pay screen for an order, the coupon row never appears when a coupon can be used. In that state the ticket description area is shown, but the row that opens the coupon picker is always hidden. So a rider paying an overtime fee from the wallet cannot pick a coupon, even when they hold one that applies. The row should be visible whenever a ticket can be used. Picking a coupon should show its value on the screen and bring the amount charged to the wallet down by that value. The order should record the coupon that was used.

In PayMoneyActivity, the block that handles mCanUseTicket sets mLlDescTicketItem to VISIBLE and then sets mItrDiscountCoupon to GONE. The else branch also sets the coupon row to GONE. So the row is hidden on both paths, and the picker can never be reached from this screen, although the rest of the coupon flow probably expects it to be. That looks like a slip: the usable-ticket branch should show the row, not repeat the hide from the other branch. The smallest and clearest fix is to set mItrDiscountCoupon to VISIBLE in that branch and leave the else branch hiding both views. I'd rather not rework how mCanUseTicket is computed, because the fault is only in the visibility call.

After the fix, I still need to check that the result from CouponCenterActivity comes back to the pay screen and updates the amount shown. That flow already exists for the wallet picker. Another test in the project already expects result code 123 and a "ticket_id" extra of "C0001". I also need to check that submitting sends the coupon id, so the backend lowers the charge.

The test in PaymentTest pins the whole path down. It puts the member in bizStatus "1005" with a trip and its order at 300 and status "1011". It opens the route list and taps the pay button on that record. It asserts the coupon row is VISIBLE, taps it and lands in CouponCenterActivity, then picks the first list item. Back on the pay screen it checks that "¥ 2.00" is displayed. After submit it checks that order.couponId is "C0001", the status is "1013", and the wallet total dropped by 200, not by 300. The 200 drop shows the coupon covered part of the fee. The "¥ 2.00" check guards the display, and the couponId check guards what is sent to the backend.